On the list screens, the current-time view starts blinking whenever a state-change broadcast reports that playback is paused. This was meant to mirror the episode screen, but it is unwanted on the list screens. The time view should stay steadily visible there, whatever the player state.

Today the receiver's STATE_CHANGED branch reads the state extra. If it equals PlayerState.Paused it starts the activity's callbackRelay, a PeriodicTask wrapping a VisibilityBlinker. Otherwise, when currentTimeView is non-null, it stops the relay and forces the view back to VISIBLE. The sibling list-screen receivers do the same through loaderHelper and playerCallbacks, and all three have to lose this block together. Once the block is gone the receiver only refreshes the list adapter on a state change. The local `state` is then unused, though I can keep reading it alongside playMode.

Because nothing outside the activity touches callbackRelay any more, it can become private again. It is still constructed there, so I need to check whether anything inside the activity still starts it. The old timeViewBlinksWhilePaused test asserts that blinking happens, so it has to be dropped. A replacement test could check that after pausing, time_current stays VISIBLE as the main looper idles.